The gRPC service stubs in the commerce protocol package, starting with GachaServiceGrpc, import their core types from an app.misc package. Their bindService bodies go through a CommonHelper wrapper and never hand a method handler to the server. These classes should use the standard io.grpc types and register every method with its handler the way normal gRPC generated code does, so the services actually dispatch calls.

Today GachaServiceGrpc imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition, ServiceDescriptor and the static generateFullMethodName from app.misc. Its stub and ProtoLiteUtils imports already come from io.grpc. At the end of bindService the code creates a MethodHandlers for METHODID_GET_GACHA_FAQ and throws it away, then returns CommonHelper.buildRequest(builder, getGachaFAQMethod). So GetGachaFAQ has no handler tied to it in the definition. Earlier methods such as GetGachaHistory are already registered through builder.addMethod with a MethodHandlers, so only the last one is broken.

My fix is to switch the imports to io.grpc, drop the CommonHelper import, and end with builder.addMethod(getGachaFAQMethod, ServerCalls.asyncUnaryCall(new MethodHandlers<...>(this, METHODID_GET_GACHA_FAQ))).build(). That matches the calls above it. I'm not keeping CommonHelper, because it offers no way to pass the handler. The same change is needed in the sibling stubs: ActivityTriggerServiceGrpc, PushTaskMgrServiceGrpc and LiveCdnAuthenticationServiceGrpc. Some of those also need their descriptor builders switched to setters. Some need MethodHandlers to implement the ServerCalls method interfaces so asyncUnaryCall accepts them. I still need to check that this file's MethodHandlers already implements UnaryMethod. A test should bind the service and assert that the definition contains GetGachaFAQ and that a unary call reaches the implementation.